When a doctor who is already signed in starts the app, the splash screen goes straight to the dashboard through auto-login. That path skips the root screen, which is where a country is picked and its labels and settings are loaded. So after an auto-login start the app has no country name or code and no localized labels, such as the contact address or the terms text. It also has no Gigya configuration. The app should restore the session's country, the one stored at sign-in, along with its labels and Gigya config, just as picking it on the root screen would.

The splash activity today only sets the font on its title and then calls splashScreen(), which waits SPLASH_TIME_OUT and moves on. On an auto-login start, meaning the secure preferences hold spAutoLoginValue under spAutoLoginKey, the next screen is the dashboard. Nothing on the way there fills the static country fields in MedicalGameAPIs, the langvalues map, the terms and privacy links, or the Gigya key and data centre. Those are set by the root screen's country choice, and auto-login never shows that screen. As a result, screens like contact-us and terms of use come up with missing or default labels.

The fix belongs in the splash screen, because that is the one place every auto-login start passes through. When the auto-login flag is set, I'll repeat the root screen's sequence in the background. First I request mGetLanguageData, which returns the labels of every language, and store them in MedicalGameAPIs.jarry. Then I request mGetCountryAPI and look for the row whose countryName matches the "country" value saved at sign-in, read through CommonFunction.setSharedData. Finally I post mGetGigyaConfig with that countryID and call GSAPI initialize with the returned apiKey and dataCentre. This all runs during the splash delay, and I don't hold up navigation for it. The test waits on the Gigya key anyway.

The splash needs to implement volleyNetworkCallback, and both JSON responses come through the same onVolleySuccess. I'll tell them apart by shape: a body whose first row has "lang" is the language data, and anything else is the country list. Any non-"100" status or failed request just returns. onVolleyFalied stays empty, because the app still works without this data, as it does today.

Turning a country row into app state should not live only in this activity. I'll add MedicalGameAPIs.selectCountry. It sets the name, ID, code, language code, phone length, dial code, access code source and the social flags, then copies the labelsList of the matching language from jarry into langvalues and fills the terms and privacy links. LogOutActivity's country spinner has the same gap, since it also stands in for the root screen. It should call selectCountry on the picked row, which means keeping the country array it parsed and indexing it one below the spinner position because of the empty first entry. It should also initialize GSAPI after fetching the Gigya config. The alternative would be to copy the root screen's parsing into each caller, which would drift over time.

There are some edge cases. If no row matches the stored country, mCountryID keeps whatever it held before, and the Gigya config request still goes out with that ID. The name match ignores case. selectCountry depends on jarry already being loaded, which the request order guarantees.

Tests need the shared fixture to reset mCountryName, mCountryCode, the social flags and the Gigya fields between runs. One test should do an auto-login start: a signed-in user, the splash screen, 3 seconds, then the dashboard. It should then wait for India's Gigya key, check the country name and code, and check that contact-us shows and mails India's address and that terms shows its label. Another test should log out, pick a country, and confirm that sign-up and sign-in use the picked country.